The advanced button panel still casts its hosting activity to CalculatorHost. The other button panels and calculator fragments are switching to CalculatorActivity as the host type. This panel should do the same, so every fragment agrees on one host and builds with the rest.

Right now AdvancedButtons imports CalculatorHost. In onCreateView it casts getActivity() to that type and calls setupButtonLayout(layout, 0) in both orientation branches. BindButtons, PowFragment, ExpFragment, LowerButtons, ScientificCalculator and InAppBilling are all moving their casts to CalculatorActivity. Leaving this fragment on the old type would make it the odd one out, and possibly uncompilable if CalculatorHost goes away. That still needs a look. So I only swap the import and the two casts. I keep the redundant landscape/portrait branch, since the comment says it is kept in step with the other panels. Both branches still pass 0, so layout behaviour does not change.

The cast still assumes an attached activity. If getActivity() returned null here, the call would fail, and that fails the same way before and after the rename. I also need to check the rest of this file for any leftover CalculatorHost or BillingError references, which the sibling fragments are replacing with PurchaseStatus. A test should inflate the fragment in both orientations under CalculatorActivity and confirm that setupButtonLayout receives 0 each time.